When the server returns exactly one banner, the home screen's banner area shows nothing. A lone banner should be displayed like any other, though it should not auto-scroll or cycle since there is nothing to cycle to. Only an empty list should leave the area blank.

Right now CyclePagerAdapter creates a fresh mViews list whenever banners is non-null, but it only fills it with one CENTER_CROP ImageView per News when banners.size() > 1. The Chinese comment says the cycling mechanism is only enabled for more than one banner, but that check also gates whether any view gets made at all. So with a single banner the list stays empty and there is nothing to show. I'll lower the threshold to > 0 so every banner gets its view. The field comment and the inline comment need updating to say the list is empty only when there are no banners.

The catch is MainActivity. It decides whether to set up auto-scroll by checking myadapter.getCount() > 1, and that count probably depends on mViews being non-empty. Once one view exists, that check would likely pass for a single banner and start the timer and the jump to item 999. I'll gate that block on banners.size() > 1 instead, so the carousel setup still needs two or more banners. Tests should cover this: one banner yields exactly one displayed ImageView and no auto-scroll timer, while zero banners shows nothing.